In WebWActivity, the code that opens a URL in an external app sets intent flags with a bare number, 268435456. Nobody reading it can tell which flag is meant. The flag should appear by its named constant, with the launch behaviour left exactly as it is.

In WebWActivity there are two nearly identical fallback branches, and both do the same thing. They build an "android.intent.action.VIEW" intent from the URL and call setFlags(268435456) on it. Then they start the activity inside a try/catch that prints the stack trace. The value 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So the behaviour is already correct, and only the readability suffers. I'm swapping the literal for the constant in both places. I'm keeping setFlags rather than moving to addFlags, because setFlags replaces any existing flags while addFlags ORs into them. Here the flags field is fresh, so the two would match, but keeping setFlags leaves no doubt that nothing changes.

Nothing else in these branches needs to change. Similar magic-number flags probably exist elsewhere in the project, so that still needs a look. A test should only confirm that the intent started from these branches still carries FLAG_ACTIVITY_NEW_TASK, has the VIEW action, and points at the same URL.